Across the app, views are still looked up with explicit casts, such as `(TextView) view.findViewById(...)`. With current SDK and support-library versions these casts are redundant, and the IDE flags every one as a warning. Please clean them up so lookups read consistently and the warning noise goes away, with no change in behaviour.

In VendorAdapter, both `getCustomView` and `getDropView` inflate `adapter_vendor_spinner` and fetch `textVendorName` with a `(TextView)` cast before setting the vendor name. Since `findViewById` became generic on `View`, the target type is inferred from the assignment, so the cast adds nothing. The cleanup also spans other adapters, fragments, the dashboard activity and dialogs. Where a later local line reads `ratingARL = (RatingBar)`-style, the same removal applies. I am dropping casts on lookups whose result is assigned straight to a typed variable or field, and the casts used to reach the static `DashboardActivity.mFragment`. Any call used inline as an argument or receiver probably still needs its cast, because no type can be inferred there.

Behaviour must not change. The runtime cast still happens, so a wrong ID type fails the same way as before. I should confirm the project compiles against an API level that has the generic signature, and that the dialog lookups use a generic `Dialog.findViewById` too. A compile plus a quick check that the spinner still shows vendor names is enough. No new test is needed.